Handing PacketEngine.receive a buffer that, together with any bytes left over from earlier calls, holds more than 8192 bytes fails with a BufferOverflowException. A single large read, such as a 10000-byte data packet, should be accepted and parsed in full, so callers need not split their reads.

Right now receive appends the incoming buffer to receiveBuf, a fixed ByteBuffer allocated at 8 * 1024. It then flips and parses. The field's comment even documents the limit: leftover bytes plus new data must fit in 8192 bytes, or put throws. The allocation is fixed and never revisited, so any larger read blows up before parsing starts.

My fix is for receive to check, before putting, whether receiveBuf.remaining() is smaller than buf.remaining(). If it is, I allocate a buffer of position plus the incoming size, flip the old one and copy its unparsed bytes across. Leftovers keep their order, and the common case costs nothing extra. The field comment needs rewording so it no longer states the limit. My test sends a 10000-byte body through a sender, gathers every chunk into one wire buffer, and makes sure a single receive hands back an identical body.